In SizeFlexibleSlidingTabStrip, onViewPagerScrollStateChange compares the scroll state with a bare 1, explained only by a comment. Use the framework's named ViewPager scroll-state value instead, so the drag-start check reads plainly and stays correct without leaning on a magic number.

Right now onViewPagerScrollStateChange calls super, then checks `state == 1` and, when it matches, stores mSelectedPosition into mPrePosition. A comment is all that says 1 means the pager is being dragged. That snapshot matters because scroll direction is judged against the page the drag began on, so the condition has to match the drag state exactly. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, which holds the same value, and import android.support.v4.view.ViewPager. I'm using the support-library class on the assumption that the project already depends on it elsewhere; I should confirm that before relying on it.

The comment above the check becomes redundant, but it does no harm, so I can leave it in place. Behaviour should not change at all, since the comparison value is the same: idle and settling states still skip the snapshot. A test could simulate a drag-state callback and check that mPrePosition equals the selected position at that moment, and that settling does not overwrite it.